CatalogManager uses placeholder local names like c2 and c3 for the Category objects it builds while parsing catalog XML, both for regions and for categories. The same kind of naming shows up elsewhere, for example the i0 child index in the horizontal list view's hit testing. These names say nothing about what the variable holds, which slows down anyone reading or reviewing the parsing code. Rename them to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In CatalogManager's XML parsing, each region element under a product looks up regionHash by the "name" attribute. It reuses the cached Category if one exists, or builds one with Category.fromXml and caches it, then appends it to p.secondaryCategories. The category branch does the same with categoryHash and p.categories. buildCategories walks node.children recursively, calling updateFromXml on cached entries or Category.fromXmlWithParent for new ones, and passes the result down as the parent. In all three places the local variable is called c2 or c3, which tells the reader nothing. I want region in the region branch and category in the other two.

This is purely a rename. The names need to be unique inside their own block and its enclosing scopes. The region and category variables sit in separate branches, and buildCategories has its own scope, so reusing "category" causes no shadowing. I still need to check that nothing called region or category is already declared in an enclosing scope at those points, because Java rejects a local that redeclares another local in scope. That would be a compile error rather than a quiet behaviour change. The lookups, the cache inserts and the recursion argument stay the same.

The same cleanup applies in the horizontal list view's hit testing, where i0 becomes childIndex. There the bounds check (childIndex >= 0 && childIndex < childCount), getChildAt and the returned mFirstPosition + childIndex stay the same. No tests should need to change. The existing catalog-parsing behaviour, where repeated names map to the same cached Category instance and nested categories get their parent set, is what any test should keep confirming.